In HabitComposables, the composable named `progressIndicator` is not a progress indicator. It takes a painter, modifier, alignment, content scale and alpha, and draws the painter into a clipped box. It ignores the alignment and content scale the caller passes and forces alpha to 1. The name and the ignored parameters mislead readers and callers. The goal is for this misleading entry point to be gone from the class, so that screens draw images through a clearly named path that respects its parameters.

Here is what `progressIndicator` does today. It starts a restart group and computes a dirty mask. Inside the skip check it overwrites `alignment` with `d5.k` and `alpha` with 1.0F, and after emitting it sets `contentScale` to `l70.a`. It clips the modifier with `mj5.l(modifier.f(ij2.a))` and paints through `fm3.X`. It then emits a layout node using a cached measure policy (`ea.e`). The restart lambda, `at1`, captures those overwritten values when the body runs, so a recomposition after that never sees the caller's originals. The function behaves like a fixed-style image box, and its name says nothing of that.

I am deleting the function outright rather than renaming it or wiring the parameters through. The body is plain generated composer plumbing with no habit-specific logic worth keeping. Any caller probably wants ordinary image drawing, which other code can already supply. Before this compiles I still need to check every call site of `HabitComposables.progressIndicator`. I also need to check whether `at1` is used anywhere else. It exists only to re-invoke this function on restart, so it probably has to go or be repointed along with it. Each caller must move to an image-drawing call that honours alignment, content scale and alpha, so visual output may shift slightly where those values differed from the forced defaults.

Tests should pin two things. The former call sites must still render their image clipped as before. Alignment and alpha supplied by the caller must actually take effect after recomposition, which is the behaviour the old restart path silently dropped.